The date cards in the timetable's week strip and month grid do not match the calendar date model. They read a weekday label and a local date under names the model does not seem to use, so the cards cannot show the weekday and day number of each date. Each card should show the weekday name and the day number, Gregorian or Hijri, for its own date.

The card content reads three things from the CalendarDate it draws. One is `calendarDate.weekdayLabel` for the small weekday text. The other two are `calendarDate.localDate`, read in two separate day-number boxes. The second box logs "Islamic date*" when `useIslamicCalendar` is on. The cells come from CalendarHelper, which builds each CalendarDate from a LocalDate plus a selected flag and a today flag. The model probably exposes these as `date` and `dayOfWeek`, not under the names the card uses, so the card is out of step with its data source. I could add alias fields with the old names to CalendarDate. That would keep two names for the same state, and every other reader would have to choose between them. Pointing the card at the model's own names is the smaller fix. It also keeps the model the single source of truth.

All three reads need changing, including both `localDate` reads. The Hijri path still applies the user's day offset from the state holder after reading the date. That offset logic does not depend on the field name and should not change. Other readers of CalendarDate probably use the old names too and still need a look. A test should render cards for a few known dates, in both Gregorian and Islamic modes. It should check that the weekday label and day number match each cell's date, and that the selected and today markings are unaffected.